Apps picked on the send screen never leave the phone. The transfer list shows an "apps" row with the right count, but those apps are left out of what gets sent. The row's progress also never moves on either side, because progress updates for apps are dropped. Separately, the progress screen gets slower the longer a transfer runs, because each progress tick leaves behind more layout work. I want the chosen apps sent as their installed package files, the apps row to track progress like the other sections, and the screen to stay light throughout a transfer.

When the list is built, every section except four stores its row position: sectionOneIndex, sectionTwoIndex, sectionThreeIndex, sectionFiveIndex and so on. Section four still adds a row and advances the running index, both from pendingFiles on the sending side and from transmitInfo.sectionFourCount on the receiving side. It just never records where that row sits. The progress handler switches on the section type and writes into items at the stored index, and it has no branch for 4. So even if app progress arrived, there would be no row to update.

The bigger gap is refreshList. It flattens the pending selections into displayItems for sendFiles, and its own comment says section 4 is skipped, so apps never reach the sender. Each file entry carries a path. For an app, the file worth sending is the installed APK, which the package manager reports as sourceDir. I'll look up getApplicationInfo on the picked package_name and add ProgressItem(4, sourceDir), placed after contacts to match the section order the rest of the method follows. Copying the APK into a cache directory first would also work, but the sender only needs a readable path and sourceDir already is one. The picker builds its list from installed packages, so package_name should be set. An app removed between picking and sending would make the lookup throw, and that path still needs a look.

For progress, I'll add sectionFourIndex with a private setter, like its neighbours. Both row-building paths will assign it with the same `= ++index` pattern, and the handler gets a 4 branch that sets the row's progress. That makes section four behave exactly like three and five.

The slowdown comes from the progress update. Every call adds a new OnGlobalLayoutListener to the progress bar's view tree observer and never removes one. Each listener moves the indicator image's left margin to width times progress over 100, so on a 400 px bar at 37% the margin is 148 px. Because none are removed, every layout pass runs every listener ever added. I'll make each listener remove itself first and then do its work, so it runs only on the next layout. A Kotlin lambda can't refer to itself, so this needs an object expression implementing ViewTreeObserver.OnGlobalLayoutListener, where `this` is the listener. Registering a single listener once would also work, but the one-shot form keeps the update logic in one place. It still reads the bar's current progress at layout time, and it still sets the margin only when the value changes.

The timer field is currently built eagerly with Timer(), which starts a background thread as soon as the activity is constructed, whether or not it is ever scheduled. The field is probably reassigned when the transfer starts, which would leave that first thread behind. I'll make it lateinit. I need to confirm that every use, including any cancel on teardown, happens after the assignment, or it will throw an uninitialized-property error.

The loopback test should install a fake package whose sourceDir points at a temp APK, pick it as a section-4 selection alongside the other types, and check that it arrives and the results read as before. A helper that reflects into the observer's listener collection should show that the progress bar's global layout listener count stays at zero once a layout has passed, rather than growing with each tick.